If the player is destroyed while a play request is still waiting out its initial delay, that delayed start still fires afterwards and its started callback runs on a dead player. The wanted outcome is that destroy stops any pending start, so no callback fires after it. Two nearby problems should also go. The post-switch seek-to-offset poller keeps running forever when the player errors or stops and never reaches READY. The TS extractor setup probably keeps only one of the two intended flags.

destroy() already cancels resetAudioJob, but it does not touch initialPlayDelayJob. So a play() that is still inside its delay survives destroy() and later runs its start callback. I will cancel initialPlayDelayJob at the top of destroy() when it is non-null, using the same "Exoplayer destroyed" reason. The test should extend the existing delayed-play sequence. It calls play(video, callback) with a callback that records "destroyed", calls destroy() right away, idles 300 ms, and asserts that the started list is still only "first" and "third".

The seek-to-offset RepeatingJob runs on the UI thread. It first fires after 50 ms, then every 100 ms, and it stops only when the channel switches again or the state becomes STATE_READY. If playback fails, stops or is destroyed, the state sits at STATE_IDLE and the job repeats with no end. I will add a check for STATE_IDLE after the switch check that cancels with "Player is idle". I prefer this to a timeout because idle is exactly the state that can never become READY without a new prepare. The edge case is whether the player can still be IDLE at the job's first run after 50 ms, before preparation has moved it to BUFFERING. That depends on where prepare() is called relative to scheduling this job, so I still need to check it. Otherwise the seek would be dropped every time.

Both media-source builders chain setTsExtractorFlags(8) and then setTsExtractorFlags(1). If that setter assigns rather than ORs, which is probably the case, only flag 1 takes effect. Passing 8 | 1 in a single call sets both either way. I will make the same fix in both places.